Our right-to-left helper names are confusing. The property that supplies the RTL rotation angle reads like the framework's own view rotation getter, and the "setup L image/text position" adapters say nothing about what they do. We want clear, self-describing names, in a shared adapters place, with identical RTL behaviour on every bill, settlement and landing screen.

Today each binding impl mirrors views for right-to-left by calling `setRotationY` with `com.zalmevio.mobile.utils.ViewExtensionsKt.getRotationY()`, guarded by `getBuildSdkInt() >= 11`. It also calls `BindingAdaptersKt.setSetupLImagePosition` or `setSetupLTextPosition` with `true` on arrows, tooltips, radio buttons and text views. The angle helper's name is easy to confuse with `View.getRotationY()`, which returns a view's current rotation. It is not an app-wide RTL value. The adapter names are unclear about whether they flip an image or set text alignment. In this settlement binding, that covers `extraAmountLabels`, `outstandingLabel`, `penaltyLabel`, `tooltipOutstanding` and `tooltipPenalty`.

I am renaming rather than adding aliases. Keeping old and new adapters side by side would probably register duplicate attributes and keep the confusing names in use. The angle becomes `getRtlRotation`, and the adapters become `setImageDirection` and `setTextGravity` under `app.adapters.ViewBindingsKt`. Every binding impl and the layout XML that triggers them must switch together: the bill details, charges card, prepaid, enterprise and new landing, and detailed bill screens. I also still need to check any other call sites. The SDK guard, the `true` argument and the dirty-flag blocks stay as they are. A test should check that, in both an LTR and an RTL locale, these views end up with the same rotation and image or text direction as before the rename.